The favourite game list does not compile against the current container view and game cache APIs. The container's expanded state now reads as a property rather than a method. The favourite reordering passes a list that may hold nulls where the cache wants a non-null ArrayList. It needs to build again.

In CollapsibleFavouriteGameList, isExpanded() calls collapsibleFavoriteContainer?.isExpanded() as a method and falls back to false when the container is missing. The collapsible container views now seem to expose expanded state as a Kotlin property. Other call sites, such as collapsibleManualTransfer and collapsibleQpWallet, are moving to the property form as well. So I read it as a property and keep the null fallback of false, as the doc comment promises. I expect that the container is now a Kotlin class with an isExpanded property.

When the order changes, newOrderedFavGames is built and handed to KZGameCache.User.replaceAllFavoriteGames. Its element type is probably nullable, and the cache probably wants a non-null ArrayList. I wrap it in ArrayList(newOrderedFavGames.filterNotNull()) rather than casting, so any null entry is dropped instead of crashing. Order is kept, and the listener callback still gets the adapter contents unchanged.

A test should check two things. First, reordering saves the favourites in the new order with no nulls. Second, isExpanded() reports false when the container is absent.